The online tab fragments, such as the bookmark and sticker screens, each extend the generic base fragment and bind their tab through a one-off method. Tab-aware fragments should share a common tab-fragment contract so the host can treat every tab uniformly.

Right now OnlineBookmarkFragment extends BaseFragment and exposes bindTab(Tab). That method stores the tab, then calls setTabKey and setTabTitle from its key and title. OnlineStickerFragment also extends BaseFragment. Because the tab-binding method belongs to each fragment and not to a shared supertype, whatever hosts these tabs probably has to know each concrete class. I want both fragments to extend tab.fragment.TabFragment and implement its setTab(Tab) override, so the host can hold a list of TabFragment and hand each one its Tab the same way.

The body of the method stays the same. Only the superclass and the method name change. The @Override annotation only compiles if TabFragment declares setTab(Tab) and still supplies setTabKey and setTabTitle, so that class needs checking. Every caller of bindTab also has to move to setTab. A test should check that after setTab the fragment's tab key and title match the tab it was given.